The people listing pager screen is written against names nobody can read or trust. The event bus type is `d_2`, the pager adapter base is `F`, and it calls methods like `O()`, `E()`, `Y()`, `m(args)`, `b(this)`, `c(this)` and `.g()`. Its analytics calls also point at a package and method names that the rest of the app is moving away from. The screen should read and build against the standard support-library and Otto APIs and the app's current analytics and header-view names. Behaviour must stay the same: category tabs, back navigation, event-bus registration and screen tracking.

Right now this fragment registers itself on an injected bus of type `d_2` in `onCreate` with `eventBus.b(this)` and releases it in `onDestroy` with `eventBus.c(this)`. It builds its `CategoryPagerAdapter` on a base class `F`, passing it `E()`. It reads the parent through `O()` and checks attachment with `Y()`. It attaches arguments with `m(args)` and selects the previous tab with `.g()`. What these single letters mean is unclear from the names alone, which makes the file hard to review. The comments are no help either: the javadoc on `getSpeakerHost` says "The value of O() must be a ListingTypeFragment", which tells a reader nothing.

From context the intended meaning is clear enough to map each name. The pager adapter's base class becomes `FragmentStatePagerAdapter`, fed by `getChildFragmentManager()`, since the pager is nested inside a parent fragment. `O()` becomes `getParentFragment()`, both in `getSpeakerHost` and in `onBackPressed`, where it is cast to `BaseBackStackFragment`. `Y()` guards UI work in `showCategories` and becomes `isAdded()`. `m(args)` becomes `setArguments(args)`, and the tab's `.g()` becomes `select()`. The bus becomes Otto's `Bus`, with `b`/`c` mapping to `register`/`unregister`. `ViewPager.f_2` is the page-change listener type, so it becomes `ViewPager.OnPageChangeListener`. The other fragments in this sweep, the leads listing and meeting slots pager, get the same bus treatment, and the meeting slots pager the same adapter treatment, so the mapping stays consistent across screens.

I could leave the odd names and only fix comments, but then the file would still depend on identifiers that don't read as the standard APIs. It would also fall out of step with the neighbouring fragments. Changing the types and calls in one pass is the coherent option.

Analytics moves too. The imports switch from `com.norrilio.gevx2016.analytics` to `com.norrilio.gevx2016.util`, matching what the leads fragment now uses. The calls in the page-selected path change from `setScreenCategory`/`logEvent` to `trackScreen`/`trackEvent`, with the same arguments: tracker, screen name, and the selected category name, plus `AnalyticsEventType.SCREEN_VIEW` for the event. The header view call changes from `bind` to `setHeader`, again with the same style and title. These depend on the util `Analytics` class and `ActigageResourceHeaderView` exposing those names. I still need to confirm the signatures match, because a mismatch would only show at build time.

The edge cases are behavioural and should be unchanged. The "people-type" ordinal key and the -1 fallback stay as they are. The early return in `showCategories` when not added still protects against touching views after detach. `onBackPressed` still returns false when the parent back stack is non-empty. It still steps to `currentPosition-1` only when `currentPosition > 0`. Register and unregister stay paired once per instance. Injection still runs before `register`, so the bus isn't null.

For tests, I'd check three things. Registration happens in onCreate and unregistration in onDestroy. Back press selects the previous tab from position 2 and returns false on the first tab or with a nested back stack. Selecting a page sends a screen track and a `SCREEN_VIEW` event carrying that category's name. A quick fragment test should also confirm `newInstance` round-trips the type through arguments.